The manager classes expose their API calls under names with a trailing "2", such as getBraintreeOneTimeToken2, getCustomer2 and authenticate2. These suffixed names are confusing and suggest a second version that does not exist. Callers should use plain names like getBraintreeOneTimeToken, without changing any behaviour.

Today BraintreeTasker.getOneTimeToken builds a NoloBraintreeOneTimeTokenRequest and passes it to getCustomerManager().getBraintreeOneTimeToken2. The handler is an EngageCallbackHandler labelled "GET BRAINTREE CLIENT TOKEN", and its onFailure forwards to the callback. The same suffix sits on many other calls. CustomerManager has addCustomer2, authenticate2 and others. ConfigManager has getBaseUri2, LoyaltyManager has getProfile2, and NoloCoreManager has getAvailableFiles2. The CustomerManager class comment also names the suffixed methods. I am renaming the methods on the managers themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for each call, which is the confusion I want to remove.

The rename has to reach every caller, both Java and Kotlin taskers, in the same change, or the build breaks. The class comment needs the same update. Before renaming, I still need to check whether an unsuffixed method with the same signature already exists on any manager, because that would clash. Verify2FA has no suffix and stays as it is. Behaviour does not change. Compilation is the main check, along with a test that getOneTimeToken still calls the customer manager with the same request and handler.